The button content heading still reads its text style and color through the old theming holders: a holder-style color scheme exposing a generic `textColor`, and a typography local exposing a generic `bodyStyle`. The rest of the UI is moving to the standard Material color scheme and typography locals. This screen should join them, so the heading follows the same theme roles as every other screen and the old holders can be retired.

Today the heading in ButtonContentLambda gets its string from one of two resources, chosen by `$showFab`. It consumes the typography local through `LocalTypography.key` and takes `bodyStyle`. It consumes `ColorSchemes.localColorScheme` as a `ColorSchemeHolder` and takes `textColor`. Both values are read from composition locals on each run, and both come from the old custom holders. Other screens are being moved onto `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` with named Material roles. If this one stays behind, it keeps the old holders alive and could drift visually.

I map `bodyStyle` to `bodyMedium` and `textColor` to `onSurface`, which matches the choices on the sibling screens for body text. I swap the imports and leave the Text call's modifier, padding and flag arguments unchanged. The old holder imports should go only once nothing else in the file uses them. I considered keeping a thin adapter over the old holders, but that just postpones removing them. A test, probably a screenshot or semantics check, should confirm the heading renders with the theme's onSurface color and bodyMedium style in both `$showFab` states.